The preferences screen still calls the old device helper class for the tablet check and for the "became active" notification. It also uses the old add/remove names for the settings listener. The rest of the app has moved to the consolidated device utilities and the renamed listener methods. This screen needs to follow so that it builds against the current APIs and keeps its behaviour: header selection for tablets and listener attachment during resume and pause.

Right now STPreferences imports ActivityHelper from app.client.core.base.device and uses it in two places. When loading headers, if AV features are available, a tablet without SIP calling gets the audio-only header set. In onResume, ActivityHelper.onBecameActive() is called. Elsewhere the project is converging on app.device.AppUtils. RingtonePlayer, for example, now calls AppUtils.isTablet() where it used to call ActivityHelper.isTablet(). So the fix here is the same mechanical rename: use AppUtils.isTablet() and AppUtils.onBecameActive() with the same conditions and call sites. I should confirm that AppUtils in app.device really exposes onBecameActive() with the same semantics, because I only know isTablet() is used through it elsewhere. I also need to keep it distinct from app.common.AppUtils, which SametimeMain references by its fully qualified name for isTabletLayout.

In the nested fragment, the presenter's settings listener is detached in onPause and reattached in onResume, both guarded by a null check on presenter. The settings object's methods are now named registerListener/unregisterListener, so I swap addListener and removeListener for those and keep the pairing intact. If one side were missed, changes could leak to the presenter while the screen is hidden, or stop reaching it. A test should check the header set chosen for tablet and phone with and without SIP, and that the presenter receives settings changes only between resume and pause.